When binding an identity card, a malformed JSON reply from the server is only logged. The screen then goes on with a stale result instead of showing the "bind ID card error" toast. A bad response should be reported to the user the same way an empty one already is.

Right now the response is parsed into bdModel inside a try block. On JsonSyntaxException the catch only logs "Identity json转换错误" and carries on. Because bdModel is assigned only when parsing succeeds, a syntax error leaves it holding whatever it had before. The existing comment says that starts as an empty ApiResult2 and is never null. So the null check that shows the error toast and returns never fires for malformed JSON. The code below it then runs against that leftover object. Only Gson returning null, for an empty or whitespace-only body, reaches the toast today.

The simplest fix is to clear bdModel in the catch, so both failure kinds funnel into the one existing null branch. I prefer that over adding a second toast in the catch, which would repeat the message and the early return. I also rewrite the comment to match the new behaviour. The other IdentityActivity variants have the same catch block and get the same treatment. A test should feed malformed JSON and check that the toast is shown, that the method returns early, and that no status handling runs. It should do the same for an empty body.